The thumb (likes) list presenter still calls image-loading and request-paging helpers through short, meaningless names. Nobody can tell from a call site whether a cover is drawn with rounded corners or plain, or what the paging call puts into the request map. Other list screens are being moved to descriptively named helpers at the same time. This screen should use those helpers too, so that it reads clearly and matches them. What it requests, which avatars and thumbnails it shows, and which placeholders it uses must all stay exactly as they are today.

Today the adapter in ThumbListPresenter loads every image through `a.s.u.a`. The thumbnail call passes an extra int radius, taken from `R.dimen.dp_4` and truncated to an int, and uses `R.drawable.btn_default_square` as its placeholder. The up to four avatar calls pass no radius and fall back to `R.drawable.bg_default_avatar`. The request method fills its `LinkedHashMap` through `d.c.a.a.a_2.a(page, paramMap, "page", rowCount, "limit")` and then sends it to "/user/thumb/list" through `HttpClient.request`. The only thing that tells a rounded load from a plain one is how many arguments the call takes. The paging helper's name tells a reader nothing about what it writes.

The fix is to point these calls at the named helpers the other screens now use. `common.support.AppHelper.loadRoundImage` replaces the five-argument thumbnail load. `common.support.AppHelper.loadImage` replaces the four-argument avatar loads. `support.data.map.util.MapHelper.putPaging` replaces the paging call. These are meant to be the same operations under readable names, so the argument lists stay identical. That keeps the page and limit keys, `rowCount`, the radius and every placeholder unchanged. I could add imports the way FollowListPresenter does. This file already writes these helpers fully qualified inline, though, so I keep that style and leave its imports alone. I also don't wrap the helpers in local methods here, since other presenters call the same helpers directly.

The branching around the avatars stays as it is. The first liker is read from `from_user.get(0)` without a check, which relies on the existing comment that `from_user` is never empty. The second avatar is loaded inside the branch that also shows `thumb_count`. The third and fourth are guarded by the `size() > 2` and `size() > 3` checks, and the avatar views are hidden in the else branches. I only swap the call targets inside those branches. The `(int)` cast on the dimension stays too, so the radius in pixels does not move.

The same renaming touches other presenters in this change, including TopicPresenter, FollowListPresenter, MusicListPresenter and HomeVideoFragment. Once they are done, I still need to search the project for leftover uses of `a.s.u` and `a_2` paging calls, and for stale imports of them, before the old entry points can be dropped. I should also confirm that `loadRoundImage` and `loadImage` accept `viewHolder.getView(...)` as this file passes it. The old avatar calls pass it with no `ImageView` cast, while FollowListPresenter casts explicitly, so this probably depends on `getView` being generic.

For verification, the first check is simply that the file compiles against the new helpers. Beyond that, a test should pin down that the request to "/user/thumb/list" still carries the page number under "page" and `rowCount` under "limit". It should confirm that a row with one, two, three and four likers shows exactly that many avatar views, each with the default avatar placeholder. It should also confirm that the thumbnail is still rounded by the `dp_4` radius and falls back to the square placeholder when the URL is missing.